DrawableUtils has several alias methods that do the same thing under different names, and callers use them inconsistently. Tinting goes through tint, applyThemeTint and adaptDrawable, and adjustAlpha duplicates getAlphaColor. We want one name per operation so the utility stays small and readable.

In DrawableUtils, tint, applyThemeTint and adaptDrawable all just return tintDrawable(context, drawable). adjustAlpha forwards to getAlphaColor, toSelectedColor to getPressedColor, and createTextColor to createColorStateList. Each adapter picked whichever alias it liked: this order cart adapter uses applyThemeTint for its add and remove icons, ExchangeStockAdapter uses tint, and MoveGoodsBottomDialog uses adaptDrawable. I will delete the aliases and point every caller at the canonical method. Keeping the aliases as deprecated would leave the inconsistency in place, so I am removing them outright.

In this adapter the constructor changes to call tintDrawable for addIcon and removeIcon. Behaviour is identical, because the alias simply forwarded to tintDrawable. Because the aliases disappear, every other caller has to move too, otherwise the build breaks. That covers DeliverChooseGoodsAdapter, the exchange adapters, the dialog, and applyThemeTint and adjustAlpha in DeliverChooseGoodsActivity. Compiling the project is the real check. Beyond that, nothing new needs a test, since rendering of the icons stays the same.